The parameter names in the `SystemEvents` callbacks disagree with each other and with the code that calls them. The first-launch value is named as a referrer in one place and an AppsFlyer id in another, and the consent flags read as "sent" rather than "granted". This misleads anyone wiring up a tracker. The names should say what is actually passed, consistently in every layer.

Right now `appFirstLaunch` takes `referrer` in the interface and dispatcher, while `UITracker` calls it `appsFlyerId`. Neither name used in the other layers suggests the value passed is the build type, yet I will settle on `buildType` everywhere. The consent callbacks take `isSentConsent`, but `FirebaseAnalyticsTracker` turns the flag straight into GRANTED or DENIED. `isGranted` therefore says what it means. `onUserConsentDecided` takes a map called `parameters` in one layer and `denied` in another. I'll call it `consents` throughout. Other callers and implementations may still use the old names and need a look.

In Java, parameter names are not part of an override's signature, so this is purely a rename. No behaviour or binary compatibility changes. I still want the dispatcher, `UITracker` and the trackers aligned, and the Javadoc that mentions "referrer" or "AppsFlyer id" updated to match. A test only needs to confirm the dispatcher still forwards each value unchanged to every tracker.